When the metadata fetch fails, the app is supposed to fall back to the preset cached metadata. Today that fallback never shows usable data, so the meta view stays empty or broken offline. The loading animation also does not play its exit properly when stopped.

In the error callback of the metadata request, MainBiz reads the preset JSON for "metadata.data" through PersetCacheUtils. The check is inverted, though: it only proceeds when that JSON is empty. Inside the branch it then parses `t`, the failed response value, into a MetaDataModel, and it also passes `t` to updateDb. The cached string is used only in the emptiness check. I'm flipping the condition to `!StringUtils.isEmpty(json)` and using `json` for both the parse and updateDb. After that, setMetaDataModels and onUpdateMetaView run only when there is real cached data to show.

In stopAnimation, rootView is set to GONE before outAnimationSet starts. That probably stops the exit animation from being seen at all. I'm starting the animation first, then changing visibility, then calling stop.

A test should pin down that a failed request with a non-empty preset JSON parses that JSON and calls updateDb with it. It should also check that an empty preset does nothing and the listener is not called.